The game detail screen loads its icon through an image-loader class with opaque names (`g_2.b(...).a(...).a().c().a(...)`). It also pulls `Fragment` and `ViewPager` from an in-house `com.zenlanor.framework.v4` package, while the rest of the app is standardizing on Glide's public API and the Android support library. Bring this screen in line with the others so it is readable, builds against the real libraries, and keeps the same icon behaviour.

Right now GameDetailActivity imports `com.a.a.g_2` and chains `b(activityContext).a(iconUrl).a(R.drawable.app_img_default_icon).a().c().a(iconView)`. The other adapters are moving the same chain to `Glide.with(...).load(...).placeholder(...).centerCrop().crossFade().into(...)`, so I'll map it the same way. `b` becomes `with`, the first `a` is `load`, the drawable `a` is `placeholder`, the bare `a()` is `centerCrop`, `c()` is `crossFade`, and the trailing `a` is `into`. This call has no disk-cache step, unlike OpenServerListAdapter or MyGiftListAdapter. So I must not add `diskCacheStrategy(SOURCE)` here, or the caching behaviour would change. Keeping the exact step order and omitting nothing matters more than tidiness.

The same file also pulls `Fragment` and `ViewPager` from `com.zenlanor.framework.v4`. I'll switch those imports to `android.support.v4.app.Fragment` and `android.support.v4.view.ViewPager`. That probably requires that `TabFragmentAdapter`, `TabPageIndicator`, `UnderlinePageIndicatorEx` and `BaseCommonTitleFragmentActivity` (whose `getSupportFragmentManager()` feeds the adapter) already use the support types; that still needs a check. A quick manual check should confirm the placeholder shows before load and the icon renders cropped.